The game profile callbacks still report to the view through the old method names, such as onGameProfileLoaded. The view interface now uses different names, so PcGameListCallback's success and failure paths have to go through the view's current result method, or the game profile screen will not build or report load results.

PcGameListCallback handles the select-game list response. On success it stores the details on GameProfilePresenter2, resets the selected game id to 0, marks the presenter as changed and tells the view the load succeeded. On failure it maps the status through ErrorMessages and passes that to the view. Both paths call onGameProfileLoaded, a name the view no longer has. The view contract has been renamed across the game profile area, and sibling callbacks move at the same time: GameProfileCallback switches to onResult, TagCollectionDescCallback to onTagDesc, DailySignInCallback to onSignInConfig.

I keep the logic here exactly as it is and only change the view call to onResult, passing the same boolean and message. Keeping a bridging method on the view would keep two names for one event, so renaming is cleaner. GameProfileCallback's comment says success is reported later by this class, so onResult has to fire here with true and a null message. A test should check that on success onResult(true, null) fires after the presenter state is set, and that on failure onResult(false, mapped message) fires.